The pathfinder does not pick the cheapest route when tiles cost different amounts. On a map where tiles with characters on them cost more than free ones, it can take a detour past other characters even though a route through just one blocker is cheaper. Routes around crowds should be the lowest-cost path available, so players don't walk strange, longer ways.

In `AStarPathFinder`, when an adjacent tile is already in the open list, the code removes the existing entry and adds the new one only if `tmpTile.getScore() < adjacentTile.getScore()`. Otherwise it skips the new one. That is backwards. It throws away the cheaper entry already queued and keeps the costlier one. When it finds a cheaper way to the same tile, it drops that way. With weighted tiles this shows up directly as a suboptimal route. The fix is to flip the comparison, so the queued entry is replaced only when `adjacentTile.getScore()` is strictly lower. I keep the existing remove-then-add structure rather than updating the entry in place, so the change stays minimal. When the two scores are equal, the existing entry stays and the new one is skipped.

The test builds a small `PathfinderMap` from character rows. `#` becomes a wall and `o` becomes a walkable `ClientMapTile` with a character on it. Per the test's own comment, a free tile costs 0 and a tile with a character costs 4. From (4,3) to (0,4) there are two routes: straight through one character, or around past another. The test asserts that the step x-coordinates are 4,3,2,1,0,0, which pins the straight route through the single character.